The ad library's API is hard to read at every call site. The exit-ad screen gets its ad slot through `c.b().c("app_exit_standalone")`, receives loaded ads as `a<AdDialog>`, registers its listener with `p(...)`, and checks the provider and ad type through `b()` and `a()`. Nobody can tell what these calls do without opening the library. The library and all its callers should use descriptive names so that each call site states its intent. Behaviour must stay exactly the same.

In the exit-ad activity, the code asks the manager singleton for the "app_exit_standalone" slot, attaches the activity and sets `adListener`. When the ad loads, it unwraps the handle with `!!`, registers an `AdListener` on the delegate, shows it, and calls `delayFinish(2000)` when the provider is KS and the type is fullscreen or reward video. Most of these library calls go through one-letter names. The letters also overlap: `c` is both the manager class and its slot-creating method, and `a` is both the loaded-ads wrapper type and its ad-type getter. That makes mistakes easy.

I will rename these on the library side. The manager becomes `UniAdsManager` with `getInstance()` and `createAdSlot`. The handle becomes `LoadedAds` with `getAdsProvider()` and `getAdsType()`. Listener registration becomes `registerCallback`, and the expiry check becomes `isExpired`. I prefer real renames to typealiases or app-side wrappers, because those would leave two names for the same thing and keep the cryptic ones in use. The one trap is mapping the getters: `b()` is compared against `AdsProvider.KS`, so it is the provider getter, and `a()` is the type getter. Swapping them would not compile, because each comparison would then set an `AdsType` against an `AdsProvider`.

The same renames have to reach `MainActivity`, `HomeFragment` and `FeatureSwitch`, including the method reference `UniAds::n` and the KDoc that mentions it. The matrix-side names that move at the same time, such as `SystemInfo.b` and `AttributionHelper.n`, probably need a check across the whole project. A test should confirm that KS fullscreen and reward ads still trigger the delayed finish, that other providers and types do not, and that a null handle still throws as its comment says.